The end-of-level screens pass their text colours to `drawTabular` as negative decimal integers (-1600, -8060, -4268, -16379). Nobody can tell what colour these are without converting them by hand. They should be written as readable ARGB values, and what appears on screen must not change.

In this time-attack end screen, each of the three `drawTabular` rows takes two colour arguments as packed ARGB ints written in signed decimal. The total time and level rows use -1600 and -8060. The best-level row uses -4268 and -16379. The same numbers appear in other screens and in the countdown in `InGame`. There, -1600, -8060 and -16379 are labelled start, solid and end colours. So these are probably a pale-to-golden yellow gradient, but the decimal form hides that. I will write each one as its 0xAARRGGBB hex equivalent: -1600 as 0xFFFFF9C0, -8060 as 0xFFFFE084, -4268 as 0xFFFFEF54, and -16379 as 0xFFFFC005. Java accepts these hex literals as negative ints, so each one has exactly the same bit pattern.

I could pull the pairs into shared named constants. I am keeping them inline so the related screens, which I am converting the same way, stay uniform and this remains a pure readability change. The main risk is a conversion slip. A small test that each hex literal equals its old decimal value, or a visual check that the screen renders identically, would pin this down.